On the CDMA search screen, switching to a different district keeps the previously chosen location and registration unit, so the search can run with a stale combination. The screen also leaks resources: the district cursor, the database handle, and the HTTP stream and client are never released. Changing district should reset the dependent choices, and these resources should be freed.

When a district is picked in spindist, the item-selected handler stores distPosition and hides spinregunitid, but locationPosition and RegunitidPosition keep their old values. spinlocation also keeps its old selection. If the user picks a new district, the old location index can still drive the next lookup. I'll reset both positions to 0 and call spinlocation.setSelection(0) in that handler, which puts the chain back to its first entry. Resetting the stored positions alone isn't enough, because the location spinner would still show the old item. I should still check how spinlocation's own listener reacts to being set back to 0. A test should pin that after a district change, location and regunit are back at 0.

For the leaks, I'll close the district cursor once the do/while loop finishes, guarding against null. I'll add an onDestroy override that calls dbCls.closeDB(). In the network task, a finally block will close the input stream is, catching any exception from close, and shut down httpClient's connection manager. That way the request is cleaned up on both the success and failure paths.